The test for a kick-out of a user who signed in by code checks only that he ends up signed out and that the search module forgets the message module. It never checks what he sees next. He should be sent to the login screen, and that screen should tell him why, in the code login's dialog, with the "device change" relogin message. The test should pin this down. It should also hold no matter which earlier test in the same run left him signed in, or which app instance the router still points at.

At present the kick-out test signs in by code, sets the application on MoaGlobalVarManager, and marks the search module as having the message module. It then calls JniNative.kickOut(). After that it waits for two things: the current user number to become empty and ConstantsKt.getHasMessageModule() to turn false. Nothing checks the screen the user lands on. That is the part a user actually sees, so a regression there would slip through. I want to wait for a started LoginActivity intent, open it, and read the latest dialog's tvAlertContent. Its text should equal account_login_user_relogin_dialog_devicechange.

Three pieces of shared state make that assertion unreliable across a run. First, an earlier test may leave PHONE signed in. Then signInByCode probably does nothing new in this app instance, and the later sign-out would open the login screen from another test's context. So if getCurrUserNo(false) already equals PHONE, I sign out first through getServer().logout with LoginReason.NORMAL and wait until the user number is empty. Second, ARouter probably keeps the context it was first given. The route that starts LoginActivity would then start it on the first test's Application, and this test's shadow would never see it. Resetting _ARouter's private static mContext by reflection points it at this test's application. The other way would be to re-init ARouter, but that may reload routes and interceptors. Setting the one field touches less. The price is a test tied to a private field name.

Third, signing in probably starts screens of its own, such as the home screen. If those intents are still queued, Waits.started could pick up stale ones or skip the one I want. Before the kick-out I drain getNextStartedActivity() on the application shadow until it returns null. After that, anything started belongs to the kick-out.

Edge cases: the earlier logout reason is NORMAL, so it should not itself trigger a device-change prompt. The assertion reads only the latest dialog after LoginActivity opens, so a dialog from before that would not match the expected text anyway. I assert the started intent is non-null before opening it, so a missing navigation fails clearly and not with a NullPointerException.

No production code needs to change for this if the behaviour is already right. The test pins down that a kick-out sends the user to LoginActivity, and that the dialog there shows the device-change relogin text from the string resource, compared through the activity's getString so the locale does not matter.